The app's shared toast helper is being renamed from ToastUtil to CustomToast across the whole project. This screen still imports and calls the old class in its offline branches for collecting goods, checking login status and cancelling a collection. It needs to use the new name so the project builds and these "no network" messages keep appearing exactly as they do now.

Right now this activity imports unnamed.ToastUtil and uses it in three places, each in the else branch taken when no network is available. The collect request calls showErrorRes with R.string.no_network. The login status check and the cancel-collect request call showSuccess with the same string, read through activity.getResources(). The helper class now goes by CustomToast, and other screens such as RegistActivity, SalesOrdersActivity and AllOrdersFragment move to it too. Once the old class is gone, this file stops compiling unless I update the import and the three call sites.

I could keep a thin ToastUtil that forwards to the new class. But that leaves two names for one thing and keeps the old name in use, so a straight rename is cleaner. I keep the method names and arguments exactly as they are, showErrorRes(context, int) and showSuccess(context, String), so each message looks and behaves the same. Changing which variant each branch uses is a separate question from this rename.

After the change, I want a project-wide search for leftover ToastUtil references, including files I haven't opened. A clean build then confirms the rename, and with the network off each of the three actions should still show the no-network toast.